Several test classes lay out a RecyclerView and grab the row at a position, and they borrow a "mine"-screen support class to do it. An authorisation test, an NFC card test and a car management test all use it. The helper belongs in shared test support, so any screen's test can use it without depending on an unrelated screen's helpers.

Today MineTestSupport.row measures the RecyclerView at 480 by 800 with exact specs, lays it out at those bounds, and returns the item view from findViewHolderForAdapterPosition. AuthorisationTest calls it to click the first history row, and NfcCardTest and CarManageTest use it the same way. MineTestSupport is meant for opening mine-screen entries from main, so having these tests reach into it is a misplaced dependency. I want the helper in a shared ScreenSteps class in com.fenlatra.car. It should keep the same signature and behaviour, so every caller only needs an import and a different class prefix.

I also remove row from MineTestSupport, along with the View and RecyclerView imports it no longer needs. That way there is one copy, not two that can drift apart. The behaviour does not change, including the null viewholder when a position is off-screen in the 800-pixel layout. So the existing assertions should be enough to pin it down. Those are clicking the history row, deleting a card and seeing "Card 2" remain, and the car rename showing "Renamed". They should pass unchanged.